In the feed-entry cursor parsing, the local variable holding the raw "answers" column is called answersArray, even though it is a JSON string, not an array. The name misleads readers, so it should be renamed to say it holds JSON, with behaviour unchanged.

When APFeedEntry builds an entry from a cursor, it reads the "answers" column as a String. If StringUtil.isEmpty reports it as non-empty, Gson deserialises it with a TypeToken for List<AnswerEntry>. The variable is named answersArray, which suggests an actual array or list. That sits badly next to answerList, the real deserialised list, and makes the two easy to confuse. Calling it answersJson says what it holds. This matches the JSON-naming cleanup going on elsewhere, for example timelinesJson in FeedUtil.

This is a pure local rename, so nothing beyond this method needs to change. The emptiness check, the TypeToken comment and the null default for answerList all stay exactly as they are. There is no behaviour to test. A parse test on a cursor with an empty "answers" value and one with a JSON value should still give a null list and a populated list respectively.